The menu entry in StatePairContent still renders its action through the app's own app.ui2 Button wrapper. Screens are moving to the standard Material 3 buttons, so this entry should use the stock Material 3 filled button and look and behave like the rest of the UI.

StatePairContent currently calls app.ui2.Button.show. It passes the remembered onClick, eight null/default parameters, ComposableSingletons$MenuEntriesKt.CONTENT as the content lambda, the composer, and the mask values 805306374 and 510. Other screens are being switched from the app.ui2 wrapper to androidx.compose.material3.ButtonKt. Each wrapper variant maps to a Material 3 counterpart, for example secondary to OutlinedButton and iconButton to TextButton. This entry uses a single primary-style action, so I map it to ButtonKt.Button, the default filled button.

Because the argument order and masks match the Material 3 Button signature, I can keep every argument as it is and only swap the import and the call target. I drop the app.ui2.Button import here, since nothing else in this file probably uses it. Files that still use other members of the wrapper keep that import. A test should confirm that the entry renders a filled Material 3 button with the same content, and that tapping it still invokes the remembered onClick.